The router that opens overlay screens (share view, folder options, move to folder, export, underlying data, tips) builds its fragment transactions by constructing the fragment library's internal back-stack record directly and calling its internal add operation with a raw op code. That ties the app to implementation details of androidx.fragment that are not public API, so it can draw restricted-API complaints or break on a library upgrade. These screens should open through the fragment manager's public transaction API while behaving exactly as they do now: same containers, tags, back-stack names and animations.

Every navigation helper in ZDAppRouter follows the same pattern today. It creates a fragment, attaches a Bundle as arguments, builds a transaction with BackStackRecord(fragmentManager), calls addToBackStack with a name, calls doAddOp(containerId, fragment, tag, 1), and then calls d() on the transaction. Three of the helpers chain addSlideUpAnimation onto the freshly built record, and the tips helper chains addSlideRightAnimation. The containers are R.id.shareLayout for the two share paths and R.id.fragment for the rest.

The problem is that BackStackRecord and its doAddOp method are internals of the fragment library. Constructing the record by hand and passing the literal 1 as the op code relies on the library's private numbering of operations and on a constructor that is not meant to be called from app code. I want to depend only on the public contract, so that a library bump cannot silently change what that 1 means or remove the constructor.

The public equivalent is direct: fragmentManager.beginTransaction() returns a FragmentTransaction, and add(containerId, fragment, tag) records an add operation for that container and tag, which is what doAddOp with op 1 is being used for here. I prefer this over keeping BackStackRecord and wrapping it in a helper, because a wrapper would still hide the same internal dependency. Once no call site refers to BackStackRecord, its import in this file can be dropped.

I keep everything else in each helper as it is. The addToBackStack names stay "ShareFragment", "Folder Option", "Export Fragment", "Underlying Data" and "TIPS_VIEW_FRAGMENT", and the fragment tags match them as before. The tips helper still does no tag check, so each call still stacks another TipsViewFragment; that is outside this change. The trailing d() call also stays. Its name is unclear to me, and since the receiver's static type changes from BackStackRecord to FragmentTransaction, I have to confirm that d() still resolves and still does what it did before (probably committing the transaction). The same goes for addSlideUpAnimation and addSlideRightAnimation: the helpers are imported from com.zoho.dashboards.common elsewhere, and I need to check that their receiver and return types accept a FragmentTransaction rather than requiring a BackStackRecord. If either is typed to the internal class, it needs to move to FragmentTransaction too.

Ordering needs some attention. In the animated helpers the animation call runs before add, just as it ran before doAddOp, and a custom animation set on a transaction applies to operations added after it. Keeping that order preserves the slide-in behavior. Other files probably build transactions the same way, so I should search the project for further BackStackRecord uses and convert them in the same pass, not leave a mixed state.

A test should pin down the observable behavior, not the mechanism. After each router call and pending transactions are executed, the fragment manager should find the expected fragment type by its tag, with the arguments passed through (for example workspaceId and orgId, and currentViewFolderId as a string for move-to-folder). The back stack should gain exactly one entry with the expected name, and popping it should remove the fragment. For the tips path, two calls should leave two entries, which documents the current behavior.